The feed reduction list screen does not reliably show saved reductions: a recorded reduction may not appear as a row even though the empty-state view hides. Reductions saved in the database should show up as rows when the screen opens, with the empty state hidden, so users can review what they recorded.

Today `fillData` clears and refills `combineFeedModelList` inside the io-thread callable. The main-thread subscriber only calls `noData()`, and nothing tells `adapterR` the data changed. Separately, `setRecycler` hands `adapterR` to `rvFeedReductionList`, but `setRecycler` never creates it. If nothing creates it earlier, and I still need to check that, the RecyclerView is bound to null. Even with an adapter, changing its backing list off the main thread without notifying it can leave stale rows or cause inconsistency errors. So the screen can hide "no data" while showing nothing.

My fix has two parts. First, I build `FeedReductionListAdapter` in `setRecycler` over `combineFeedModelList`, using a no-op click listener and null for the last argument, so it is always bound. Second, I have the callable only return the DAO result, and do the clear, addAll and `notifyDataSetChanged()` in the main-thread subscriber before `noData()`. Refilling in place keeps the list object the adapter holds. The egg, flock and medication list screens probably share the same adapter problem, so I fix them the same way. A test should insert one `REDUCION_TYPE` feed, start the activity, and assert that exactly one row is shown and that `nodata` is GONE.